RecordEntity.equals throws instead of answering. Passing null or an object of another type raises a ClassCastException or NullPointerException, and a record with a null keyword, region, hy or zw also throws. Comparing records should never crash. It should return false for foreign or null arguments and treat two null fields as equal.

Right now equals casts its argument to RecordEntity with no check. Then it calls equals on each of temp's four fields, keyword, region, hy and zw. A wrong-typed argument throws ClassCastException. A null argument throws NullPointerException at the first getter. A null field on temp throws too. The Javadoc even documents these exceptions. That breaks the equals contract and would crash callers such as collection lookups or list contains checks.

I'll put an instanceof guard first, which covers null and foreign types in one test. Then each field comparison goes through a small null-aware helper: null matches only null, otherwise String.equals. java.util.Objects.equals would do the same job. I still need to check what Java level the project targets before relying on it. I'll rewrite the Javadoc to match the new behaviour. hashCode stays unoverridden, and the comment keeps saying so.

Tests should cover:
- null and non-RecordEntity arguments return false
- records differing only in tags, time or result_num stay equal
- a null field on either side does not throw
- null versus non-null compares unequal